TypeSpecificationImpl and several similar holder classes carry public setters and helpers that nothing calls any more. They widen the surface to maintain and suggest the objects are mutable after construction. We want the unused members gone, with behaviour unchanged for real callers.

TypeSpecificationImpl exposes getters for the web service adapter class name, the options map and the child specifications. It also has setters for all three. setOptions and setChildSpecifications swap null for an empty HashMap or ArrayList, and setWebServiceAdapterClassName assigns its value as given. The need is cleanup. These setters look like leftovers from bean-style population, and as far as I can tell nothing calls them now. The same pattern runs through JDKInfo, AOPFileGenerator, DeployedJdbcDriver and ClusterInfo, and ResourceBundle and PerformanceMonitorManager carry other unused members, so I am handling them together.

I am removing the setters outright. Deprecating them or keeping them for reflective binding would leave dead code in place. The risk is a caller I have missed, such as a framework that populates by reflection or configuration that names these properties, so I will search for that. Once the setters are gone, the field initialisers and constructors are probably the only place the null-to-empty defaults still matter, and that needs a check. After the removal the HashMap and ArrayList imports in this file may be unused, and that also needs a look. A compile of the whole project plus the existing tests should confirm that the getters still return non-null collections.